After a press, the ripple on pressed elements never goes away when the finger lifts, and press counters keep counting up without coming back down after a normal release. A real press release from Compose should clear the ripple and lower the count, as cancel already does.

In RippleNode, the interaction handler adds a ripple on Press. It removes the ripple when the interaction is an instance of ReleaseEvent. The counting branch in SuspendAction works the same way: it decrements on ReleaseEvent, ExitEvent or Cancel. Press and Cancel come from Compose's PressInteraction, but ReleaseEvent probably is not the type Compose actually emits when a press ends. A normal lift then matches nothing. The ripple stays drawn, and the count stays raised.

The fix is to check against PressInteraction.Release in both places and import it next to Press and Cancel. I could add a separate handler for Release and keep the ReleaseEvent check, but that would leave a check that probably never matches. Whether ReleaseEvent is used anywhere else still needs a look. A test should send Press and then Release and expect the ripple to be removed and the counter back at its start value. Press and then Cancel should still work the same way.